The home tab's paged content rail can't get its results through cleanly. The network callback that appends each page reaches the home fragment's list and adapter through companion helper calls that don't line up with what the fragment really holds. The rail is backed by a HomeContentAdapter4, not a HomeContentAdapter. New pages should land in the list the rail shows and refresh that adapter.

Right now ContentListCallback2 parses the reply and, when `data.content` is non-empty, appends it through `TabHomeFragment.Companion.getContentList(fragment)`. On the UI thread it checks that list's size, makes the layout visible, and fetches the adapter via `getHomeContentAdapter(fragment)` typed as `HomeContentAdapter`. The fragment's rail adapter is `langAdapter`, a `HomeContentAdapter4`, so the type is wrong. The companion indirection is unclear and probably not a real path to the fragment's state. Since the fragment is now exposing its fields (`langAdapter`, `homeModel`, `isRefreshing` and others) as plain properties, I'll read `fragment.langContentList` and `fragment.langAdapter` directly. That matches how VersionCheckCallback is being moved off the companion helpers too. Adding more static helpers would keep a second path to the same state.

Behaviour should otherwise stay the same. Pages are still appended, never replaced, because the adapter is built around that same list instance. Empty content still skips the append. The UI work is still skipped when `activity` is null. The adapter is still null-safe before `notifyDataSetChanged` and `resetLoading`. I should check that `langContentList` is accessible from this package. A test should pin that two successive pages accumulate in `langContentList` and that a non-empty list shows the layout and calls `resetLoading` on `langAdapter`.